In the community detail list, images sometimes show up in the wrong row, and a row can take on the aspect ratio meant for a different image. This happens when rows are recycled while scrolling fast. Each row should only ever show its own image and its own ratio, even when an image finishes loading after its view has been reused.

Right now onBindViewHolder starts a Glide asBitmap load, and its callback captures holder, item and position. When the bitmap arrives, the callback works out height over width with BaseMathUtils.div. If item.getImageRatio() is still 0, it calls holder.idScaleImg.initDimensionRatio(ratio) and reports through listener.setRatio(ratio, position). It then always calls setImageBitmap on the holder's image view. Recycling reuses the holder, so a slow load for an old item can land after the holder has been bound to a new item. That load overwrites the new row's bitmap and ratio.

My fix is to tag holder.itemView with the bound item under R.id.id_scale_img at bind time. In the callback I check whether the tag is still that same item, by identity. I only touch the view when it is. I considered using getAdapterPosition instead, but inserts or removals can shift positions, so the item reference is the more reliable check. I still call listener.setRatio even when the holder has moved on, because the ratio belongs to the item's data, and storing it lets later binds use the saved ratio. I should confirm that R.id.id_scale_img works as a tag key in this layout. A test should bind item A, rebind the same holder to item B, then deliver A's bitmap. It should assert that B's view keeps its bitmap and ratio while A's ratio is still reported.